Import ordering in the test sources does not match the project's preferred layout. Third-party imports such as org.junit are mixed in with com.zw imports, ahead of java imports. The test files should follow one consistent import order, so formatter and checkstyle runs stop producing noisy reorderings.

Right now this test class lists the org.junit.jupiter.api imports (AfterEach, BeforeEach, Test) directly after the com.zw imports, before the java.util block. The wanted order is com.zw first, then java, then javax where present, then other third-party packages like org.junit and org.springframework, with static imports last. Each group is separated by a blank line. In this file that means moving the three JUnit imports into their own block after java.util.stream.Collectors. The static Assertions imports stay where they are.

This is a pure reordering. No import is dropped or added, so behaviour and compilation should not change. The same treatment applies to the other test classes under the same layout, including ones that use org.apache.poi, javax.imageio or Spring annotations. The IDE or formatter configuration should probably encode this order too, so it sticks. No new test is needed; compiling and running the existing suite is enough to confirm nothing broke.